Log-in progress updates and "need auth" alert events can arrive on a background thread, and the screens that listen to them set LiveData values. Listeners should always receive these updates on the main thread, so that UI state changes from auth flows happen there reliably.

AppAuthLogInInteractor pushes progress into progressSubject, and ShowNeedAuthAlertInteractor exposes a raw PublishSubject. The log-in work probably runs on Schedulers threads, since that is imported. A subject emits on whatever thread calls onNext, so subscribers get called on that thread. Their listeners set LiveData values directly, and setValue has to be called on the main thread. I could make each subscriber add observeOn or switch to postValue. That spreads the thread rule across every call site, and it is easy to miss one. Instead I'll give each interactor one accessor that applies observeOn(AndroidSchedulers.mainThread()): listenProgress and listenAlertEvents.

The subjects stay exposed, because producers still need to push into them. Subscribers elsewhere probably need to move to the new accessors, and I still need to check those call sites. Tests should check that emissions arrive on the main scheduler; an RxAndroidPlugins override makes that testable.